The loan calculation screen no longer builds against the reorganised base fragment and the moved loan, UI and schedule packages. Its event handling is also too crude. Every event just shows the result card. A finished calculation never reaches the history screen, and nothing shows that work is in progress. Values that LiveData keeps can be handled again when the view is recreated. The screen should compile again. It should pass a computed loan to history as a new or updated entry and open history. It should show progress and block input while calculating, then show the result card only on success.

Right now CalculationFragment wires several observers that each call showResultCard() no matter what they receive: loanObserver, resultObserver, and errorObserver on dialogEvent. The fragment also overrides createBinding, but BaseFragment now declares the abstract hook as onCreateViewBinding. Its imports point at loancalculation.LoanCalculation and ui.hideKeyboardIfShown, which now live under loan.calc and app.ui. The schedule refresh calls scheduleAdapter.updateRows. So the class fails to compile, and even where it ran, every event collapsed into one effect.

Behaviour first. loanObserver should become typed to LoanCalculation. When a calculation arrives, it publishes a fragment result and navigates to R.id.historyFragment. The result key is "InsertLoanKey" when calculation.id is null and "UpdateLoanKey" otherwise, with the item under "CalculationItemKey". That is the same bundle key ComparisonFragment already reads, so history can tell a fresh loan from an edited one. The receiving side in the history screen still needs a look, to confirm it listens for both keys. resultObserver on messageEvent marks the start of work. It shows progressBar and sets FLAG_NOT_TOUCHABLE on the activity window so the user cannot fire a second calculation. dialogEvent then goes to FragmentResultObserver(this, 1), which already has a branch for this fragment type. That branch hides the progress bar, clears flag 16, and shows the result card only for true. errorObserver moves to savedEvent.

I reuse FragmentResultObserver instead of writing yet another inline lambda because the kind-1 branch already does the clean-up. It now reads the real view lifecycle and the calculationLayoutBinding field, so the field name must stay public and match. The RESUMED check I add to the two inline observers follows the same rule it uses. LiveData replays its last value to a new observer. Without the guard, recreating the view would navigate to history again or lock the window again. The guard drops a value that arrives while the view is not resumed. I'll also note in a comment why the check is there.

On binding, createBinding becomes onCreateViewBinding. The inner layout is bound with DataBindingUtil.bind instead of InputFormBinding.bind, matching how onViewCreated binds contentView() later. Probably this way the binding is registered on the view once and the later bind call finds it consistently. The root still goes through ConstraintRootProvider and still throws if the inflated root is not a ConstraintLayout. The schedule refresh switches to scheduleAdapter.update with the same arguments. That method name still needs checking against the current adapter.

Edge cases follow. FragmentResultObserver unboxes the value as Boolean, so dialogEvent must never emit null. The window flag is only cleared on the dialogEvent path. A test should confirm that every route that starts a calculation with messageEvent also ends with a dialogEvent, or the screen stays untouchable. An id of null means insert and any non-null id means update. The cast in ComparisonFragment shows the item must be a LoanCalculation under "CalculationItemKey", and history presumably expects the same.

Tests should pin down several things. A loan emission with a null id sets the insert key, and one with an id sets the update key, each followed by navigation to history. Emissions while the view is not resumed cause no navigation and no window change. messageEvent shows the progress bar and blocks touches. dialogEvent with false clears both without showing the card, and dialogEvent with true also shows it.